The wallet payment flow at checkout cannot tell whether Google Pay is ready, and the order-type step has no way to place the order. Wallet availability should follow the checkout's own readiness state. Choosing an order type should place the order with only the ticked instructions.

Right now the fragment takes the two states handed back for payment and casts them into `checkoutViewModel.isConfirmationRequired` and `checkoutStatusState`. Per the doc comment on `walletAvailability`, the first of these holds Google Pay's readiness as the checkout found it. `PaymentViewModel` never sees that state, so its wallet check falls back to a default of false. The order-type lambdas (kind 0 of `OrderTypeSelectLambda` and of `AnimationFrameLambda`) also need to place the order. They only hold the fragment, so they need a callable entry point.

I hand over the state object itself as `walletAvailability`, not a copy of its value. That way later changes stay visible to `isWalletAvailable()`. This only happens inside the block that sets up the payment states. If that block is skipped, availability stays at the default false.

For placing the order, a companion `placeOrder(fragment, orderType, rewards)` calls the fragment's `placeOrder`. It passes `OrderOptions` built only from the `selectedInstructions` where `isSelected` is true. `rewards` is accepted but dropped, because the running order has no field for it.

A test should pin down three things. Availability must track changes to `isConfirmationRequired`. Unticked instructions must be excluded. Passing rewards must not change what gets placed.